The avatar edit screen saves its list of generated results into its saved state as JSON, using a shared JSON helper and kotlinx list serializers. That helper is being dropped from the project, so this screen no longer builds, and it needs another way to keep its results when it is recreated. The results, including which ones are already saved, must survive rotation and process recreation as before. The screen also needs to fit the app context accessor as it is now defined, and it must not crash if a button on the leave-confirmation sheet is missing.

Right now `onSaveInstanceState` turns `results` into a string with `BitmapCopier.json.encodeToString(ListSerializer(AvatarResult.serializer()), results)`. The restore path reads that string back and decodes it the same way before it clears and refills `results`. Both directions depend on `BitmapCopier.json` and the `ListSerializer` import. With that helper going away, I need to store the list in a form the Bundle handles natively.

I'm moving to `putParcelableArrayList` and `getParcelableArrayList`. That takes out the JSON step entirely, and it matches the `putParcelable` the method already uses for `pendingResult`. The restore code still checks for the string entry first and then uses its value as the key to look up the parcelable list. So the string saved under the first key has to be the same string as the key the list is stored under. I'll check that the two `StringDecoder.decode` calls line up. If the list lookup comes back null, I fall back to an empty `ArrayList`, so `results` ends up cleared and empty instead of throwing. This depends on `AvatarResult` being Parcelable and on `results` being an `ArrayList` that `putParcelableArrayList` accepts. Both still need a look. The untyped `getParcelableArrayList` is deprecated on newer API levels, but it works, and it keeps the code short.

A few related fixes belong in the same pass. `App.appContext` is now read as a property, not called as a function, so the toast in the already-saved branch needs updating. On the bottom sheet, the two `findViewById` lookups for the leave and stay buttons should use safe calls. A layout without one of those ids then just skips wiring that listener instead of throwing inside the try block. The file also needs imports for helpers it now takes from other packages, such as `editProProm`, `ivRedrawPro`, `ivReversePro`, the prompt builders, `close`, `setProBackground` and `id`. Those imports are probably what the rest of the file already uses after the package moves.

A test should recreate the activity with several results, some of them marked `alreadySaved`, and check that the list comes back in order with its flags intact. It should check that `pendingResult` is still restored. It should also cover a bundle that has the string entry but no list, where `results` should end up empty without a crash.